The static field on DirectChatActivity that holds the chosen country is named pendingAd. The name suggests an advertisement, but the field stores a CountryInfo. That misleads anyone reading the country picker or send flow. It should get a name that matches what it holds, with behaviour unchanged.

In the country-list lambda, the selection branch reads DirectChatActivity.pendingAd into a local and never uses that local. It then hides layoutCountryList, resets ivArrow, and writes the chosen CountryInfo back to pendingAd, even when the choice is null. So the field is plainly the pending country selection, and "Ad" is just a wrong label. I'm renaming it to pendingCountry so it reads alongside pendingPhone and pendingMessage. I'm not adding a wrapper or accessor, because every caller touches the field directly and a rename keeps the semantics exact.

The rename has to reach every reference. That includes the unused local reads in DirectChatRunnable, DirectChatClickListener and DirectChatTextWatcher, plus the declaration in DirectChatActivity itself, which still needs a look. While in those files, I'm pointing the tvSendMessage uses at the tvSend view and replacing the StringPredicates.isBlank calls with StringsKt.isBlank. A test should pin down two things: picking a country stores it in pendingCountry, and a null pick still clears it.